The search-and-pick dialog takes its options only through a map keyed by Integer codes, so callers must build a HashMap<Integer, Object>. Callers such as the encoding chooser in the settings dialog already build HashMap<String, Object> with string option keys, so they cannot be pointed at this dialog as things stand. The dialog should accept any Map with string keys, while keeping the existing KEY_ option names and behaviour: missing keys keep their defaults, and the dialog still puts itself into the caller's map. It must also keep building against the renamed theme manager and result-callback interface.

Today the dialog's option keys are public static int constants. KEY_INITIAL_TEXT is 0 and the others run up to KEY_SELF_REFERENCE at 23, with no constant for 14's predecessor 13. Every entry point uses HashMap<Integer, Object>: the three constructors, setup, the helpers getFlag and getStringOption, showDialog, showDialogIn, showMultiDialog, showMultiDialogIn and showNonModal. The encoding chooser builds a HashMap<String, Object>, so the types don't line up. The fix is to move the dialog to the callers' form, not the other way round.

I am changing each constant to a String with a short lowercase name, such as "initial_text", "sort", "focus_search" and "self_reference". The Java identifiers stay the same, so callers that write SearchDialog.KEY_SORT keep compiling and only their map type changes. I considered an enum for the keys. That would be tidier, but the callers already hold String-keyed maps, and string keys let them mix in whatever else they want without another conversion. The numeric gap at 13 goes away without any effort. I am also widening the parameter type from HashMap to the Map interface, so a caller can pass a LinkedHashMap or any other Map. That needs an import of java.util.Map, and I'll update the class comment so it no longer says the map is Integer-keyed.

The reading logic itself stays the same. getFlag still casts params.get(key) to Boolean and treats null as false, so a missing key or a null value means false and a non-Boolean value still throws ClassCastException. getStringOption still returns "" for a missing or null value and casts anything else to String. setup still writes the dialog into the caller's map under KEY_SELF_REFERENCE before reading the options. That last point matters more once the parameter is Map: a caller who passes an unmodifiable map, for example from Map.of, will get an exception from that put. The doc comment on setup already warns that the map gets written to. I'll leave the behaviour alone, and callers need to keep passing mutable maps.

Two other references have to follow renames made elsewhere. The theme lookup used in showNonModal moves from ThemeManager to LookAndFeelManager, and the condition stays as it is: always-on-top unless getThemeIndex() returns 1. The callback call in the confirm path changes from resultCallback.accept to resultCallback.onResult, with the same selectedItems argument and the same null check before it. I still need to check the ResultCallback definition and its implementers to make sure the method name matches.

Outside this class, every caller that builds a params map for this dialog has to switch to String keys. The encoding chooser is moving over from the old list-search dialog. Other callers still need a search for places that put Integer keys or use the KEY_ constants as ints, since anything passing a HashMap<Integer, Object> will stop compiling. That failure is useful, because it flags every site that needs an update.

A test should check that a map built with the new string constants produces the same behaviour as before: the title and initial text are applied, and flags such as KEY_SORT and KEY_FOCUS_SEARCH take effect. It should pin down that getFlag returns false for absent and null keys and throws on a non-Boolean value, that getStringOption returns "" for absent keys, and that after construction the map holds the dialog under KEY_SELF_REFERENCE. A plain Map implementation that is not a HashMap should work too.